The ride-share booking creation handler still uses the old state and event field names. The shared UI state now calls the in-progress flag and result of creating a booking something else, and the error dialog event takes different parameter names. The handler needs to match so the feature compiles and the screens read the right fields.

Right now `handleCreateBookingResult` sets `isBookingLoading` to true on Loading. On success it sets it back to false and stores the decrypted driver details in `booking`. On Error it sets only `isBookingLoading` to false, leaving `isLoading` alone, and sends `DisplayErrorDialog` with `errorMessage` and `errorTitle`. The state and event definitions are being renamed elsewhere, probably so that the booking being created is clearly distinct from booking history. The handler has to use `isCreatingBooking`, `createdBooking`, `message` and `title` instead. I keep the behaviour the same: the decryption of the driver fields, the `ShowSuccessDialog` event, the "Booking Failed" title, and leaving `isLoading` untouched on error. I also update the comment to name the new flag.

Other code still needs a check. The `RideShareState` and `RideShareEvent` definitions, plus every screen or collector that reads the old names, probably the booking screens, must change with this. A test should show three things. Loading sets `isCreatingBooking` to true. Success sets it to false, fills `createdBooking` with decrypted driver names and sends `ShowSuccessDialog`. Error sets it to false and sends `DisplayErrorDialog` carrying the message and the "Booking Failed" title.